Account-feature and membership checks are read through SessionManager in Medallia screen tracking, the bookings facade and the flight-info provider. That keeps those callers tied to SessionManager. They should read the same login state from the check-in helper layer, with no change in behaviour.

MedalliaScreenTracker now calls SessionManager for canUseAccountFeatureW/V, getMembershipTier and getMembershipTierName. It uses them to set the loginStatus and loginType parameters, and only when W holds does it set loginId and membershipTier. MyBookingsFacadeImpl and FlightInfoProvider depend on SessionManager in the same way. I am pointing all of these at CheckInHelper, which already carries account helpers such as isVanillaAccount. CheckInHelper gets static canUseAccountFeatureW/V/N/X methods that delegate to a small AtlasUtils class, and AtlasUtils reads AccountManager directly. I could have kept SessionManager as a thin wrapper, but sending callers straight to CheckInHelper removes that dependency.

CheckInHelper must also expose getMembershipTier, getMembershipTierName and getFirstTrip, and I still need to check whether they exist there or have to be added. The semantics must match the old ones. W means customerSummary is set and there is no passenger. V means a passenger is held. Tests should cover each login state: signed out, member, single-booking and vanilla member. For each state they should assert the Medallia parameters and that the bookings facade returns Empty without W.